The category pop-up's chip adapter imports its binding class from a bare `databinding` package and colours from `unnamed.ContextColors`, while sibling adapters use other helpers. It should use the app's real binding package and the one shared colour helper, so the adapters resolve and build consistently.

Today CategoryPopMenuAdapter imports AdapterCategoryMenuBinding from a bare `databinding` package. The generated binding actually lives under the app's package, com.calrelor.shoppingmall.databinding, so that import probably fails to resolve. Colours come from ContextColors.getColor, but other adapters and activities reach for ColorUtils or ContextCompat under `unnamed` for the same job. The cause is simply inconsistent helper naming across the codebase. I want one helper, ResourceUtils.getColor, used everywhere. I'm not switching to androidx ContextCompat directly, because the rest of the project routes through the `unnamed` helpers.

The selection logic stays as it is. The chip whose layout position matches getSelectedPosition gets background 2131231001 and white text. Every other chip gets 2131231000 and colour 2131099697. I make the same import and call swap in CategoryPopBrandAdapter, CityAdapter, CategoryMenuAdapter, BillAmountAdapter, ApprovalManageAdapter, UnRecordAdapter and BillDetailActivity. ResourceUtils.getColor must keep the (Context, int) signature. A build plus a check that the selected chip still shows white text is enough.